The relationship module's Robolectric tests each repeat the same setup code. Every test calls MMKV and Utils initialisation, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. Some also re-point ARouter's context by reflection, build a themed AppCompatActivity host, and write their own main-looper polling and delayed-click helpers. These copies drift. For example, RelationChainTest's polling helper returns nothing, while RelationKit's returns a Boolean. Any change to app startup has to be made in every test. The tests should share one app-level setup and one set of helpers, and what they check should stay the same.

RelationKit is the test helper object for this module. Right now startApi initialises MMKV and Utils against BaseApp.getApplication(), then starts an ApiStubServer on port 0, with or without a data directory. It sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. It then sets _ARouter.mContext by reflection to Robolectric's application, because ARouter keeps the application of whichever test first started it. host() builds an AppCompatActivity with Theme_AppCompat_Light. waitFor idles the main looper up to 200 times with 25 ms sleeps and then returns done(). click sleeps 600 ms to get past the 500 ms quick-click window, performs the click, and idles the looper.

The same startup code also sits in RelationRankPageTest, RecommendUserListPageTest, RelationPagesTest and RelationChainTest, in slightly different forms. I'm moving it into a shared AppTestKit in io.welvonix.music. It will provide startApi(data), installHosts() for tests that start their own server, routeFromThisApp() for the ARouter fix, host(), waitFor and tap. I'm keeping RelationKit's functions as thin delegates instead of rewriting every caller to use AppTestKit. That keeps the existing call sites and the module's own vocabulary (click, routed, layout), and routed and layout stay local because they are specific to this module.

Edge cases need care. AppTestKit.startApi probably does the MMKV and Utils init that RelationKit does now, but I should check that; the ARouter step stays separate, and RelationKit still calls it. The ARouter comment has to stay next to the call that replaces the reflection, because the ordering matters: the router has to be obtained before its context is overwritten. RelationChainTest imports AppTestKit.waitFor directly. Its local version returned Unit, so callers that ignored the result still compile, but any test that relied on it timing out silently should be looked at. Tests that start their own server with a custom data setup keep doing that and call only installHosts(). Those tests still do their own MMKV and Utils init, so I leave those calls where they are. Once the helpers move, the MMKV, Utils and HTTP-config imports in this file become unused and should go. Robolectric and shadowOf are still used by routed.

The existing tests are the check. Each one should pass unchanged against the shared kit: stub data reaches the pages, routed intents still resolve through ARouter with this test's application, and clicks still land outside the quick-click window. If the tap delay in AppTestKit is shorter than 500 ms, the click-driven tests will fail, which is exactly what they should pin down.